Null-safe equality and non-null parameter checks go through an opaque helper, e4.j_2, across the UI, mapper and serializer code. The calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does without changing any behaviour.

In this header content the composite key hash guard calls e4.j_2.a(composer.G(), i). The comparison reruns t.c_2.h on every insert, and otherwise only when the stored value differs from i. From how it is used, e4.j_2.a behaves like a null-safe equals. In sibling files e4.j_2.f behaves like a not-null parameter check. The name tells a reader nothing, and the same helper appears in several other places. I will replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will not write a local helper, because these are the calls the Kotlin runtime already provides and their names explain themselves.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one comparison. The same swap goes into FilterChipsRow, StationRowContent, PlayerContent, StationScoreMapper, StationComposables and the RadioBrowserApi$ApiServer serializer and equals. Where nothing else uses j_2, I will drop its import. Whether e4.j_2 has other callers still needs a look. A test should pin down that areEqual behaves like e4.j_2.a: it should hold for two nulls, fail for null against a value, and match equals otherwise. The recompose condition and the handling of an empty server name should stay unchanged.